The About/Help canvas is hard to read because its names say nothing about what they hold. The drag state is named mTempy, the scroll offset is resetCordinate, and the top bound carries a typo (mStareYCordinate). The wrapped legal text is stored as mString, built from a field called about by drawStringVector. Two helpers are named setHeight and setWidth, but they compute a Y position and a centred X. I want these renamed to match what they do, with no change to behaviour, so the scrolling About screen is easier to maintain. Similar naming cleanups are happening across the other canvases.

This canvas draws the About screen as a column of centred lines above a left-aligned disclaimer. Each line's Y is a percentage of the screen height plus a drag offset, so the whole block scrolls together. pointerPressed records the touch y. pointerDragged adds the change since the last event to the offset and accepts the new value only if it lies in one of two bands. The first band is strictly between 0 and the top constant. The second is strictly between getHeight() minus EndYCordinate and 0. A step landing exactly on 0 or outside both bands is ignored, not clamped.

The code works, but the names fight the reader. mTempy is really the last pointer y. resetCordinate is not reset anywhere I need to care about; it is the scroll offset. mStareYCordinate is a misspelling of "start". setHeight sets nothing: it returns a Y for a percentage, which I will call getYAtPercent. setWidth returns the centred X for a string, which I will call getCentredX. The field about holds only the warranty disclaimer, not the About content in general; that lives in mAbout. So I will name it disclaimer, and its wrapped form mDisclaimerLines. drawStringVector does not draw anything; it splits text into lines that fit a width, so wrapText is honest. Sibling canvases are getting the same treatment (mSplahstatus, mfbbg, mList_icon, mVibratButton), so this fits the broader cleanup.

I am keeping this a pure rename rather than also tidying the logic the code invites me to touch. Candidates include clamping in pointerDragged instead of dropping out-of-band steps, and replacing the repeated inline centring of mMidletName and mMidletVendor with the helper. Clamping would change scroll feel, and mixing logic changes into a rename makes review harder. The comment above the bounds check already documents the ignore-rather-than-clamp behaviour. I will only update it to spell the constant correctly.

drawStringVector is public static, so other classes may call it. Before renaming I need to search the project for callers and update them. If something outside the project depends on it, that needs a look too. The remaining renames are private or package-level fields and methods, but I should still grep for package-level uses of mString and about. The doc comment above the Y helper still describes it as a percentage plus the drag offset, which remains accurate. The comment by the wrap call and the EndYCordinate computation keep their meaning with the new field name.

Edge cases are limited because behaviour must not move. The EndYCordinate formula must still use the wrapped line count times the small font height, added to 156 and 130 percent of the height. The disclaimer loop must still start at the 155 percent position with a left margin of 10. Both drag bands must keep their strict comparisons, so the offset still never lands on exactly 0 or on either bound.

A test, ideally on an emulator, should pin that the About screen renders identically before and after. That means the same wrapped lines for a given width and font, and the same Y for each percentage at offset zero. Drag sequences should leave the offset unchanged at the bounds and skip a step that lands on 0. A compile of the whole project confirms that no stale reference to the old names remains.